The recharge confirm callback (and similar confirm callbacks) shows its failure dialogs by calling a static helper on the activity class, passing the activity in. This makes the loading/error display awkward to reach and to vary. The screen should own that behaviour: callbacks should ask their own activity or fragment to show a message, with the same failure text and the same non-cancelable behaviour as today.

Today RechargeConfirmRequestCallback handles two failure paths. In onApiError it shows the recharge_fail string, and when the result is not a success it shows result.getMessage(). Both go through AccountRechargeConfirmNewActivity.showLoadingFor(activity, message, false). The static wrapper does nothing useful here, since the callback already holds the activity. It also ties the callback to one concrete class's static method. The privilege card callback does the same thing with PrivilegeCardConfirmFragment.showLoadingFor(fragment, ...).

I will call showLoading(message, false) on the held activity and make the same change in the privilege card callback with its fragment. The messages and the false flag stay as they are. Since the static helpers are used elsewhere, I still need to check the activity and fragment classes. They must expose an accessible showLoading instance method with this signature. Any other static callers need migrating before the helpers are removed. A test should check that an API error and a failed result each show the expected text with the false flag, and that success still reaches onRechargeSuccess.